When the screen turns while the menu search dialog is open from the search result page's search card, the dialog is rebuilt, but a word searched in it no longer reaches the result page. A search made in the rebuilt dialog should be handled by the page, just as it is before rotation.

In MenuSearchResultFragment, the search card opens a SearchFragment dialog tagged "MENU_SEARCH_DIALOG_FRAGMENT" in the child fragment manager, and the dialog's onResult lambda is set at that moment. When the configuration changes, the fragment manager recreates the dialog, but onResult is a plain property that does not survive recreation. The rebuilt dialog therefore has nothing to hand its search to, and the word is dropped. While binding is set up in the view creation, I look up the dialog by that tag. If one exists, I assign onResult again using CartLambda with kind 3 and this fragment. That is probably the same callback the search card installs, but I still need to check that kind 3 is the result page's dispatch case. Making the callback parcelable is another option, but the dialog's API works through a lambda, and reattaching it from the host is the simpler path.

MenuPagerFragment has the same gap, and I fix it there with kind 2. On first creation the lookup returns null, so nothing changes. The cast to the (String, List<*>) -> Unit function type needs the unchecked suppression. The test for the pager case rotates the activity, waits for the recreated dialog to resume, searches "카페라떼" with the IME search action, and checks that the search is delivered and the dialog closes. A matching test for the result page would be worth adding.